Several Android activities use throwaway local names with numeric suffixes, such as sharedPrefer2 in CancelarEntrega's carregarDadosTela. These names hide what the variables hold and make the screens harder to read and maintain. Give them descriptive names, with no change in behavior.

In carregarDadosTela, the code builds the project's own SharedPreferences wrapper around CancelarEntrega.this and calls it sharedPrefer2. It then reads "corFundo" and "corTexto" through RecuperaPreferencias. The "2" suffix suggests there is a second preferences object, but this method creates only one, so the name misleads. Similar suffixed names in CorridaMototaxi (servicoXmls2, idServico1, intent1) are getting the same treatment. I am renaming it to preferences, which says what it is, instead of inventing a longer qualified name. The object is used only for these two reads.

This is a pure rename inside a method body. The preference keys, the call order, and the jsHandler calls stay exactly as they are. Before finishing, I need to confirm that no other local in carregarDadosTela is already named preferences, since that would cause a clash. The local name also shadows nothing that matters, because the type is referenced by its class name. No test can tell the difference beyond the screen still loading the stored background and text colors.